The backend test helper's login only caches the user, which leaves the session in a different state from a real login screen. Tests should start from a session that matches a freshly logged-in user, with the user's token already in place in both token stores, and each test should begin with no token left over from an earlier test.

Right now the BackendTest setup clears the cached user info and the cached token through cacheManager. The login helper loads the user record from the fake server's "users" data and caches it. Its comment says the token comes on the first call. LoginActivity probably leaves things differently: the token is stored by cacheManager and also set on the in-memory TokenManager singleton that the HTTP interceptor reads. Because of that gap, tests exercise a first-call path that the real app doesn't take after login. Also, because TokenManager is a process-wide singleton, a token set in one test can leak into the next.

I'll have login look up the user's record in the server's "tokens" data, deserialize it into TokenInfo, save it with cacheManager.saveTokenInfo, and push the token string into TokenManager.setToken. I'll also call TokenManager.removeTokenInfo in setup next to the existing cache clears. A test should check that a logged-in request carries the token without any fetch first, and that a test that never logs in sees no token from an earlier test. If a user has no token record, the lookup probably fails, so the fixtures still need a look to confirm every user that gets logged in has one.